The checkout screen has no tests for two flows customers depend on. The first is wallet credit: entering an amount that is too large should show an "Enter a valid value" message, a valid amount should lower the total, and removing the credit should bring the total back. The second is address management: editing an address should open the editor for that address, and adding one should open the zip-based picker. Once a new address is saved and the result comes back, the list should reload. These flows touch money and delivery, so regressions in them are costly and should be caught automatically.

The checkout test class already has helpers for getting through checkout: logIn, openCheckout, toPayment, list, text, popup, call, and Backend.idleUntil. Existing tests check order fields such as gelice_needed and a "pending" status. Nothing covers the wallet apply/remove controls or the address list actions, so I am writing two Robolectric tests against the fake backend. No production code changes.

For the wallet, I move to the payment step with toPayment(checkout, 0). I enter 250 in et_wallet and tap tv_apply_wallet, then assert that the popup's tv_message reads "Enter a valid value" and dismiss it. That 250 is over the limit is an assumption about the fake backend's fixture wallet balance, and I still need to confirm it. Next I enter 50 and apply it, wait until ll_remove_wallet is visible, and assert that tv_total reads "Total ₹470.00". Then I tap tv_remove_wallet, wait for ll_remove_wallet to be GONE, and expect "Total ₹520.00". Checking both totals pins down that the credit is subtracted and then fully restored, not just that a view toggles. The waits go through idleUntil because the apply and remove calls are asynchronous.

For addresses, rv_address should start with two children. Tapping tv_edit on the first row should launch EditAddressActivity with an "address" parcelable whose id is 1. Tapping tv_add_address should launch LocationByZipActivity with ARG_ADD_ADDRESS set to 1. I don't drive the picker and form screens. Instead I post what the form would save to customer/addressesnew through call, then hand the checkout a RESULT_OK via receiveResult, and wait for the list to reach three rows. This shows the reload is triggered by the result and actually fetches the new data. The fixture ids, the starting count, and the street array shape all need checking against the fake backend.